The slowed-down paging in CustomViewPager does not work. Its injectScroller looks up ViewPager fields named "m" and "f", which do not match the real field names. The lookup fails, the error is only printed, and the pager keeps its default scroll speed. Custom scroll duration should take effect.

injectScroller reads ViewPager fields by reflection. It takes the interpolator from "f" with get(null), wraps it in a ScaledScroller, and writes that scroller into "m". ViewPager does not declare fields with those one-letter names, so getDeclaredField throws. The catch only prints the error, and scroller stays null. Anything that later scales the duration through scroller then has nothing to work on. The fix is to use the real names: "mScroller" for the scroller and the static "sInterpolator" for the interpolator. Because sInterpolator is static, get(null) remains valid.

This lines up with the related views, which are moving to the androidx ViewPager and its real member names. AutoViewPager already reflects on mScroller and sInterpolator. CustomPIndicator and ViewPagerCompat now use OnPageChangeListener and the fake-drag methods. CustomViewPager's imports probably need the same androidx switch; that is worth checking. A test should confirm that after construction, scroller is non-null and is the instance held in ViewPager's mScroller.